Several amount-entry screens (new bill, assign batch, edit student batch, add student, add payment) each carry their own copy of the rule that a lone "." (a decimal typed point first) reads as an empty field. The rule should live in one place so every screen applies it identically.

In this class, the field-reading method copies billAmountInput and paidAmountInput into billAmount and paidAmount. Each then gets its own check that turns a lone "." into "", because that string cannot be parsed as a number. The same if-blocks appear in AssignNewBatch, EditStudentBatch, AddStudent and AddPayment. I'm adding a small static helper to AddStudent, typedAmount, and having each screen call it in place of its copy. AddStudent already owns amount handling, and a helper on a shared class is lighter than a new utility class.

Here the change is just two call sites, and behaviour stays exactly the same. Text other than "." passes through untouched, so "" stays "" and values like "5." are not changed by this helper. The helper does not trim. Fields that were trimmed before, such as the discount fields elsewhere, keep trimming at their call sites. A test should check that "." gives "", that "" and "12.5" pass through, and that a bill saved with a lone "." is treated as an empty amount.